Logging in from the user-input screen has several problems. Rotating the device while a login is running can disrupt it, because the screen orientation is not actually held in place. When a login fails, or throws an error, the screen can be left with the splash overlay covering it, the action bar hidden and the background service kept alive, so the user cannot retry cleanly. The pre-seed thread can also block forever when the tutorial page has already been shown. Login should be stable across rotation, recover fully on failure, and never hang waiting.

In the login task's onPreExecute I read getRequestedOrientation() and immediately pass the same value back to setRequestedOrientation(). That does nothing: if the activity was unspecified, it stays unspecified and the system still rotates it mid-login. I need to pin the orientation to whatever the screen is showing right now. I'll read getResources().getConfiguration().orientation and map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT. I'll keep the previously requested value in a field so I can restore it afterwards. Mapping to the reverse variants or using a locked mode would be more exact, but the plain two-way mapping matches what the configuration reports and is enough to stop a rotation.

The failure paths are inconsistent. One branch shows a toast and posts loginReturnRun. Another else branch only posts loginReturnRun. The catch block just prints the stack trace and posts nothing at all, so the loading UI probably never goes away. None of them clears isRunningLoginProcess, allows the service to be destroyed, brings back the action bar or hides rlSplashContainer. I'll add one runnable that handles all of that cleanup. It sets isRunningLoginProcess to false and allowDestroyService to true. It calls focusService.letDie() only when serviceConnected is true, because the binding may not exist yet. It restores the saved orientation, hides the splash container and shows the support action bar. Each failure path posts it, and the catch block posts loginReturnRun too so the dialog is handled the same way as elsewhere.

Since a failed attempt now sets allowDestroyService to true, a retry must not inherit that. So onPreExecute resets it to false alongside setting isRunningLoginProcess. The success paths keep posting loginReturnRunStartup or loginReturnRun as before and never restore the orientation. Whether that is right depends on what the next screen does, and it still needs a look.

The pre-seed thread synchronizes on cmApp.hasShowTutorialPage and calls wait() on it unconditionally. The comment above it already says the wait should only be entered while the flag is false. If the flag is already true, nobody will notify again and the thread hangs. Guarding the wait with the flag check fixes this. It is still a single check rather than a loop, so a spurious wakeup could pass through early, and locking on a Boolean object is fragile. I'll leave both alone here.

Tests should cover these cases:
- Rotating during a login changes nothing until the attempt finishes.
- A failed login, either with a bad result or an exception, restores the original requested orientation.
- After a failure the splash is hidden, the action bar is visible and the service is told to die only when connected.
- A second attempt after a failure keeps the service alive.
- The pre-seed thread returns promptly when the tutorial page has already been shown.